In search, a query that returns no rows shows the empty view. If a later query does return rows, that view stays on screen over or beside the results. The empty view should go away whenever a search comes back with results.

Each search result handler in SearchActivity follows the same pattern. It checks that result.code is RT.SUCCESS, casts result.obj to MyData, and when data.size() is greater than zero it adds every MyRow to its adapter. There are three such handlers, feeding adapter, knowAdapter and qsadapter. The empty view, com.obnofen.common.R.id.emptyview, is probably shown somewhere else when a search finds nothing. None of these non-empty branches ever hides it, so once it is visible it stays visible after a later successful search.

The simplest fix is to call hide on emptyview at the start of each data.size() > 0 branch, before the rows are added. I could hide it once at the start of every search instead, but the show logic probably lives elsewhere, and hiding in the non-empty branch keeps the show and hide decisions in the same place. I need to cover all three adapters, because any branch I miss keeps the bug for that kind of search. I should also check that hide sets the view to GONE rather than INVISIBLE.

A test should search for something with no matches and confirm the empty view is VISIBLE. It should then search for a term that has matches and confirm the expected rows appear and the empty view is GONE.